The assertions at the end of the test in GradingTestRunnerTest that checks the execution log and the printed test identifiers are hard to read. Each one repeats the long TestIdentifier uniqueId prefix for the Course class and calls runLog.toString() again, with awkward line wrapping. They should read cleanly with no change in what the test checks.

At the end of this test, after stderr is restored, the assertions check five things. The run log must contain "Execution started" for Course's formats() and "Execution finished" for adds(). It must also contain "Execution skipped: " and "Report entry published: ". The print log must contain "Test identifier" for reads(). Three of these assertions build the same string, "TestIdentifier [uniqueId = [engine:junit-jupiter]/[class:" plus Course.class.getName() plus "]/[method:", split across continuation lines. The run log is converted to a string four separate times.

I want to pull the common part, up to and including "[method:", into a local final String and join only the method name and closing bracket onto it at each use. I also want to convert runLog to a string once and reuse that value. The printLog check runs once, so it can keep its inline toString(). The expected strings must come out exactly the same, so I need to check that the prefix still ends with "[method:" and each suffix still ends with "()]". This is a test-only cleanup, and nothing else in the project needs to change.